Two local variables in CMessageProcessor have misleading or misspelled names. In the parameter-parsing loop, the JSONObject holding each array element is called keyVale, which looks like a typo of "keyValue" and also shows up in the error log call. In thirdLogin, the result of converting the userType string to an Integer is called userTypeStrData, which suggests it holds string data when it really holds an error code and an Integer. Both should get accurate names so the code reads correctly, with no change in behaviour.

In the loop that walks parameters.second, each element is fetched with getJSONObject into keyVale and handed to CKeyValuePair.parse. If parse returns E_ERROR_CODE.OK, the key and value go into parametersHashMap. If anything throws, the catch logs the same variable through Log.e. The name is a misspelling and says nothing about the type, and a reader of the log call meets it there as well. I'll rename it keyValueObject. That fixes the spelling and makes clear it is the JSON object before parsing, not the parsed CKeyValuePair, which is already called hashMapParameters. The variable stays declared outside the loop, so the catch block can still log the most recently fetched element. Moving it into the try would break that.

In thirdLogin, userTypeStrData holds the Pair<E_ERROR_CODE,Integer> returned by CTool.convertStringToNumber. Only when first is OK is userType set from second. Otherwise it stays at the -1 sentinel, which the nearby comment explains turns into ERROR_UNKNOWN_USER_TYPE. "StrData" describes the input, not the value held. userTypeResult fits the pair-of-status-and-value shape better. The declaration, the assignment, the status check and the read of second all have to change together.

These are local variables, so nothing outside the two methods refers to them and no other file needs changes. Behaviour must stay exactly the same. The log message text keeps its format and only its argument variable gets a new name. A test could confirm that a parameters array with a non-object element still yields a map without that entry. It could also confirm that a non-numeric userType still ends in the unknown-user-type outcome. In practice, a successful compile plus the existing tests is enough here.